The news adapter loads each item's picture through calls like `g_2.b(context).a(url).a(view)`, which are unreadable and do not match how Glide is normally used. The image loading should use Glide's usual with/load/into calls, so the code is clear and consistent with the rest of the app.

In `TodayNewsAdaper.onBindViewHolder`, `g_2.b(context)` starts a request, the first `.a(...)` passes `m.getJrnPicurl()`, and the second `.a(...)` gives the `ivPhoto` target. It runs on every bind, recycled holders included. The names are unclear, and the same `.a` name is used for both the source and the target. Glide's public entry point is `Glide.with(context).load(url).into(imageView)`, so I am switching the import to `com.bumptech.glide.Glide` and rewriting the chain with those names. The behaviour stays the same: the request still fires on every bind, with the same context, URL and view.

The other adapters and dialogs use the same chain. So do a few spots with extra steps, where `.a(R.mipmap...)` becomes `placeholder` and `.a(DiskCacheStrategy.ALL)` becomes `diskCacheStrategy`. I am changing them together so that no `g_2` import is left to break the build. A test should check that a bound or recycled holder loads the current item's picture URL into `ivPhoto`.